The login screen code is hard to read and maintain. Its tab pager adapter extends a support-library class with an unclear name, t_2, and its preference reads go through accessors named getInt2 and getString2. The other screens that read the same login and fingerprint preferences use these same names. The tab pager should be built on the standard Fragment state pager adapter from the support library. Preference reads should use plain, self-explanatory accessor names used the same way throughout the project, so the code is readable, consistent and easy to change.

Right now TabPagerAdapter in LoginActivity extends t_2, and the pagerAdapter field is also typed as t_2. The adapter holds a fixed list of fragments: index 0 is password login and index 1 is phone-code login. The class imports FragmentManager, and by its shape t_2 is the support library's FragmentStatePagerAdapter. I make that explicit in the import, the superclass and the field type. I still need to check that the adapter's constructor and overridden methods match that class's signatures. I also pick the state adapter rather than FragmentPagerAdapter, so that how the pages keep their state stays as close as possible to what the current base class probably does.

The preference reads in buildLoginExpiredDialog and showRealNameDialog go through SharedPrefs.getInt2 and getString2. These read the per-user "fingerPrintSwitch-" key, plus "username", "isTokenExit" and "loginType". I switch them to getInt and getString. I do not keep the numbered names as aliases, because two names for one accessor tend to drift apart. The key strings stay exactly as they are, so saved values keep being found. I need to confirm that the plain accessors return the same defaults for missing keys as the numbered ones. showRealNameDialog opens MainPageHeadV3Activity only when isTokenExit is 1, and buildLoginExpiredDialog depends on fingerPrintSwitch and loginType, so a changed default would change behaviour.

The same rename has to reach every caller so that nothing still uses the old names. That includes MainPageHeadV3Activity, AccountSecurityActivity and WYApplication's read of loginType, probably along with other cleanups in those files. A test should check that tabIndex 0 and 1 pick the password and phone-code pages, and that with isTokenExit set to 1 the real-name path starts MainPageHeadV3Activity. It should also check that the expired-session dialog reads the same per-user fingerprint switch as before.